The language tile class still calls the old game-object API. It reads the panel width through `mainPanel` and draws its label with `drawOutlinedText`, but the rest of the UI now uses the renamed members. The tile needs to follow the current names so the settings screen compiles and lays out its language grid as before.

Right now `LanguageButton` works out its tile width from `screen.game.mainPanel.getBounds().width()`, minus 70, divided by 3. It draws its label centred at `bounds.bottom - 9f` through `screen.game.drawOutlinedText`. The neighbouring `InfoPanel` is moving to `screen.game.drawText`, and `RewardPanel` already reaches the shared panel as `game.panel`. So this class is probably one of the last callers of the old names, and it will stop compiling once those names are gone.

I'll keep it a pure rename: use `screen.game.panel` for the bounds and `screen.game.drawText` for the label. The width formula, the 50 px row height, the 40f text size and the centre alignment all stay untouched. I still need to check that `drawText` on the game object draws the same outline as before, and that nothing else in the project calls `mainPanel`. A test should pin down that a 700 px panel still gives 210 px slots, with column 1 spanning 260 to 460.